In the workflow schema designer, a generic condition loses its edits when I reopen its variable chooser and cancel. I pick a variable, choose a comparator such as "contains" and type a comparison value, then click the change-variable button again and cancel. The comparator jumps back and the typed value is gone, and the saved workflow stores the old values. Cancelling should change nothing: the comparator and value I entered should stay on screen and be saved with the workflow. A UI test should cover this path through to the stored condition.

In ConditionElementEditor, askToChangeVariable assigns the result of changeConditionElement(this, currentElement) back to currentElement. It then calls updateFields, placeEditor, populateComparatorCombo and validateComparison, in that order. The comment says a cancelled bind keeps the old element and that the later calls only repeat what updateFields already does. That comment does not fully hold, and the cancel path is where it breaks.

There are two causes. First, the comparator and comparison the user edits live only in the Swing widgets until something copies them into currentElement. askToChangeVariable never copies them before opening the chooser. So on cancel, the "old element" it keeps is older than what the user sees, and updateFields writes those stale values back into the combo and text field. Second, populateComparatorCombo runs after updateFields. Refilling the combo probably resets its selection, which would undo whatever comparator updateFields had just selected. Either cause alone could make the comparator fall back; together they also lose the typed value.

The fix is to call updateConditionElement at the start of askToChangeVariable, so the current comparator and comparison go into currentElement before the chooser sees it. Then updateFields moves after placeEditor and populateComparatorCombo, so it sets the selection last and nothing refills the combo afterwards. validateComparison stays at the end. I also want to rewrite the method comment to match: the edits are written into the old element first, and updateFields runs last so its comparator survives. Another option would be to detect the cancel and skip the refresh, but I'd rather not depend on how changeConditionElement signals a cancel. The accept path needs the same ordering anyway, so the combo matches the new element there too.

Edge cases need a look. If updateConditionElement runs when no variable has been chosen yet, it should not throw or write an invalid comparator; I need to check how it handles an empty element. On accept, I should confirm that changeConditionElement keeps or sensibly resets the comparator when the variable's type changes. updateFields now runs last, so the combo should show that result correctly. Only askToChangeVariable has to change in the editor, but other callers of populateComparatorCombo may have the same refill-after-select order and are worth a look.

The test belongs with the other workflow authoring jobs. It opens a sample workflow for editing and switches to the schema viewer. It splits the link out of "Greet" with a new WorkflowItemGenericCondition named "Check" and selects that figure. It finds the ConditionElementEditor inside the EIGenericConditionFigure panel and locates the button whose action command is "cmd.variable.change". It answers the "Choose" dialog by selecting "name" and pressing Accept. Then it sets the comparator combo to index 2 and types "Bob" into the text component. Next it clicks the button again and answers the chooser with Cancel.

The test checks the screen first: the combo should still show "contains". After saving and closing, it reads the stored workflow and takes the first condition of "Check". That condition must have variable "name", comparator "2" and comparison "Bob". Checking both the widget and the stored model catches both causes: the combo being reset by a refill, and the edits never reaching the element. The new imports cover the editor, the condition figure classes, ConditionElement, WorkflowItemGenericCondition and JComboBox.